The custom-view controller has two confusing names. The field that remembers the video-fullscreen setting from before a custom view is shown is named as if it stored general system state. The public method that refreshes the gesture hint, icon and bar has a misspelled name with a stray letter. Both names mislead anyone reading or calling this code, and the misspelling is awkward to search for. Please give each a name that says what it is and spell it correctly. Behaviour must not change: the fullscreen setting must still be restored on hide, and volume and brightness gestures must still update the overlay.

Today `onShowCustomView` reads `BrowserSettings.isVideoFullscreen()` into `savedSystemState` and then forces fullscreen on. `onHideCustomView` writes that saved value back with `BrowserSettings.setVideoFullscreen`. The Javadoc above the field already says it holds the video-fullscreen setting, so the field name is the only thing out of step. I am renaming it to `savedVideoFullscreen`. I also need to update the comment on `onShowCustomView`, which names the field when it explains that a refused call leaves `customView` and the saved value as the shown view set them. In the gesture handler, the volume and brightness branches each call `updatecCntrollerUI` after changing the stream volume or the window's `screenBrightness`. The method's comment and body are about the controller UI, so `updateControllerUI` is the plain correct spelling.

This is a pure rename and I am not touching any logic. Both members are public, so other classes could reference them. Before I finish, I still need to search the project for `savedSystemState` and `updatecCntrollerUI` and fix any callers, because a missed reference would break the build. I am not adding a deprecated alias under the old names. That would keep the misleading names around, and a rename like this is easier to take in one step.

One edge case is worth keeping in mind. A refused second show does not overwrite the saved value, so a later hide still restores the setting from before the first show. The rename leaves that behaviour as it is. A test should check two things. First, after showing a custom view and then hiding it, `BrowserSettings.isVideoFullscreen()` returns whatever it was before the show, for both true and false. Second, driving a volume or brightness gesture still updates the hint text and icon through the renamed method. Mostly, the compiler confirms that every reference has moved over.